Crash events build their attribute map with the project's own `tuples.KeyValuePair`. The rest of the codebase is moving to the standard `kotlin.Pair`. FatalCrashEvent should build the same four attributes with `kotlin.Pair`, so that it stays consistent with `PairMapFactory` callers elsewhere.

Today the FatalCrashEvent constructor fills a four-slot `KeyValuePair` array with error_type, origin and thread as `TextValue`s and with fatal as `FlagValue(true)`. It then passes the array to `PairMapFactory.mapOf`. Other files are switching their pair type to `kotlin.Pair` at the same time, including CaughtErrorEvent, StorageProvider, NavigationRoutes and the comparator that casts to the pair type. So `mapOf` probably expects `kotlin.Pair` now, and this class has to follow or it will not compile against the new signature.

The change is a type swap only. I replace the import, and I change the array type and each construction to `Pair`, using the raw type the way the sibling classes do. Keys, values, order and the always-true fatal flag stay exactly the same. A test should build a FatalCrashEvent and check that `attributes` holds exactly those four keys with the expected values, and that fatal is true. If hashing or equality depends on `attributes`, that is worth a look too.